The screen classes have misleading names. The class behind the "/home" route is called SplashScreen, and the network-error screen has an opaque name. These should be renamed for what they show, so navigation and back-press code reads correctly and stays maintainable, with no change in behaviour.

Today NavigatorHost composes the top screen. It looks up a WebScreenModel for that screen in ScreenModelStore. When the screen is a SplashScreen and such a model exists, it installs a BackPressHandler. That class is what ScreenMapper returns for the home route, so the name wrongly suggests a splash step. The same confusion reaches MainActivity, SplashEffect, EffectDispatcher and the tests. The "/networkError" route returns an unclear KeyedScreen, and BackPressHandler calls its navigator parameter overlayState.

I'm doing a pure rename to HomeScreen, and I'm not adding a type alias or keeping the old name beside it, so no stale reference survives. The host keeps its check on the type plus non-null model. Everything that imports or casts the class has to move with it: the host, MainActivity's intent handling, ScreenMapper, SplashEffect, the effect dispatcher and both test classes. The existing tests should still pass with only the type names updated. That means the "/home" route produces a HomeScreen that owns exactly one WebScreenModel, and "/networkError" yields exactly one NetworkErrorScreen on the stack.